On the exercise screens with pause and resume, resuming a countdown can leave an earlier countdown still running alongside the new one. The two then both drive the displayed time and the finish handling. Each screen should keep exactly one live countdown, so that resuming never produces overlapping timers.

In P9 the countdown is started anonymously. Each `CountDownTimer` is created with `new` and never stored, so the only thing that can stop it is its own `onTick` seeing the pause flag and cancelling itself. That happens up to 100 ms later. If the user pauses and then resumes quickly, the resume handler starts a fresh timer from `timeRemaining` before the old one has ticked. If the pause flag is already cleared by then, the old timer never stops. Two timers then both write `timeRemaining` and both reach `onFinish`.

The fix is to keep a reference in a `countDownTimer` field. I assign it when the first timer starts. In the resume handler I cancel whatever it holds before assigning the new timer, with a null check because a resume could in principle come before any timer exists. I keep the per-tick flag checks as they are. Cancelling only on resume covers the overlap. Whether `onDestroy` should also cancel is a separate question and still needs a look. The same pattern is being applied to the sibling pause screens. A test should pause and then resume within a single tick and assert that only one timer reaches `onFinish`.